The GitHub installation index currently lives in the repository-indexing package (com.melnevo.index.repository.git.github.index), yet authentication code in core depends on it. It should belong with the other GitHub authentication pieces in core, so that callers stop reaching into repository indexing for what is really auth state.

This file already takes GitHubAppClient, GitHubApplicationDescription and GitHubUtils from com.melnevo.core.authenticate.github, and AccessTokenIndex from com.melnevo.core.authenticate.index. GitHubInstallationIndex, though, comes from com.melnevo.index.repository.git.github.index. That is odd, because the installation index is about which app installations exist and how to authenticate against them, which is the same concern as the other auth classes. I am moving the class into a new core.authenticate.github.index package next to its siblings. I am not adding a facade or keeping an alias in the old package, because that would leave two names for one thing.

The class keeps its name, so every consumer only needs its import changed. That covers the REST services, the debug endpoint, the connectors, the check-run and voting code, and the files-retriever factory. The class body probably needs its package declaration updated and should be checked for references back into index.repository that core cannot reach. Registration of the index and any reflective or serialized references to the old fully qualified name still need a look. A test should confirm that the index is still found at startup and that installation lookups behave as before.